The step-one text for the send-verification-email screen builds its string through an opaque helper, `e.w3`, from an unclearly named package. Other screens call similar helpers under several different names. Format the localized step text with the user's email through the project's shared string helper, so string lookups read the same way everywhere.

`StepOneTextSelector.invoke` checks that its receiver and email are not null. It then returns `e.w3(StringResources.users_send_verification_email_step_1, userEmail)`, imported from `j3.a.a.a.e`. That name says nothing about what the call does. The same kind of work shows up elsewhere as `e.v3`, `e.N0`, `formatString`, `formatText`, `strRes` and `getStringValue`, so readers cannot tell these are all plain resource lookups with optional format arguments. I'm converging on `app.util.ViewUtils.getString`, which takes a resource and optional format arguments. The change here is to swap the import and the call and leave the null checks as they are.

Nothing in this file pins down how `getString` handles its vararg. I should check that it formats arguments the way `e.w3` did, so the email still lands in the template's placeholder. `SendVerificationEmailStackItem` and the other callers move over together, and I should grep for leftover `j3.a.a.a.e` imports. A test should check that the returned string contains the supplied email inside the step-one template.